After a cell leader registers a meeting report or comes back from the report list, the dashboard cell card updates only its pending-report count and message by local arithmetic. The meeting the card's report action opens stays stale, so tapping it again can open a meeting that was just reported. The card should show the server's current pending count and offer the next meeting still to report.

Today onActivityResult handles request code 99 (a new report registered) and 100 (a return from the report list) locally. For 99, onReportRegistered fakes an intent with MEETING_REPORTS_DONE set to 1. For 100, the real intent is used. Both paths then subtract the done count from dashCell.pendingReportsTotal, rebuild pendingReportsMessage from the "report ok" or "reports pending" strings, and call mAdapter.updateCell. Nothing else on the cell changes. So the meeting the report action points to stays the one just reported, and any mistake in the subtraction remains on screen.

I could add the next meeting to that local logic, but the client doesn't know which meeting is next; the server does. The simpler and more correct fix is to call viewModel.refresh() for RESULT_OK in both branches and drop onReportRegistered and onReportsSynced completely. Both results then lead to the same outcome: cards taken fresh from the server. The MEETING_REPORTS_DONE extra is then unused here, and I should check whether other code still needs it. Other result codes still do nothing. I also need to confirm that refresh() reloads the cells through the same path the screen uses when it opens. The register test should show that after the result the card reads "1 relatório(s) pendente(s)". It should also show that clicking btnCellReportAction starts the register screen with meeting_report_id 3, the other pending meeting.